The home screen's content lambda stores and passes along the object it receives as "theme" under the wrong type. Callers hand it the screen-level actions object, not a theme description, so the declared type does not match what actually flows through the home screen host into the content. I want the home screen content to declare the type it really receives, consistently with the host that forwards to it, so the pair compiles and the wiring stays honest.

Right now HomeScreenContent declares its `theme` field, its constructor parameter and the local copy it takes in its combine body as ThemeSpec. The value is stored and read back but never converted, so whatever type I declare here has to match what HomeScreenHost passes in. The host is being moved to ScreenActions for the same field and constructor parameter, and its comment says it forwards its arguments to the content after casting pagerState and scope back. If the content kept ThemeSpec, that forwarding would no longer type-check, or would need a cast that could fail at runtime. So the content has to change in step with the host.

I am keeping the field name `theme` instead of renaming it to something closer to ScreenActions. The name is a public final field on both classes and may be read by other code I would have to check first. A rename can come later once every reader is known. The import of ThemeSpec goes away and ScreenActions comes in. I still need to check whether anything else in this file used ThemeSpec members through `theme`. The local in combine is only copied and passed on, so probably nothing does. I also need to find every other place that constructs HomeScreenContent or HomeScreenHost and update them. A compile of the whole module is the real check here. Beyond that, a test should build the host with a ScreenActions instance and confirm the same instance reaches the content's combine unchanged.